The real-name test in ConfirmOrderActivityTest turns the orange into a supplier's direct-mail good by patching the fake server's product state inside the test. The test should instead use a product that is already a direct-mail good, bought directly, so the scenario reads honestly and stops hand-editing shared fixture data.

Right now theRealNameChosenOrEnteredForADirectMailGoodIsTheOneShown finds commodity 2002 in server.state's "products", adds a c2mSupplierId of "701" so the app treats it as direct mail, then goes through confirmOneOrange. That mutates fixture data in the middle of the test, and the orange is no longer the plain good the other tests probably expect. The oats, commodity 3005, already act as a supplier's direct-mail good that asks for a real name. So I drop the property patch and reach the confirm screen with buyNow("3005"). The login as 13600136000, the customer who keeps two real names, stays the same.

It is worth checking that the oats' fixture entry really carries a supplier id. If the buy-now path gives the confirm screen a different layout than the cart path, I also need to check that tvRealName is still there. The rest of the test keeps pinning down the same thing: the second name chosen from the pop, or a newly entered one, is what tvRealName shows.